The BriveLin dialog no longer compiles against the reworked shared APIs. The base dialog fragment, the user manager and the BriveLin settings have changed their contracts. The dialog needs to follow the new forms so the module builds again and keeps its current look and behaviour.

Right now BriveLinDialog overrides screenName and dimAmount as Kotlin properties with getters. BaseBindingDialogFragment now expects getter methods. The sibling dialogs are moving to getScreenName(), getWidth(), getHeight() and getDimAmount() overrides, so this one has to match. getHeight() is already a function returning MATCH_PARENT and stays as it is. The dialog also reads the nickname through UserManager.userInfo.value. That implies userInfo was observable-style, but it now appears to be exposed directly as a nullable value, so I read userInfo?.nickname instead. Likewise BriveLinSettings.setDayMode(entry.day) becomes a plain assignment to the dayMode property, which the activity already reads as BriveLinSettings.dayMode.

The returned values stay the same: the same decoded screen name, a dim of 0f, the same day passed through. So behaviour should be unchanged. The edge case to keep is a missing userInfo leaving the nickname empty instead of crashing. A test should check that choosing a step stores entry.day in dayMode before the activity starts, and that the window dims to zero.